Event subscribers across the app compare event IDs against bare numbers such as 10044 and 10045 for music updates. Readers can't tell what these numbers mean, and sender and receiver can silently drift apart. The wanted outcome is that every event ID is referred to by a shared, named definition.

The event handler in AudioPlayDetailsActivity tests getEventId() against the bare numbers 10044 and 10045. It calls setData() on the first, which is a track change, and showPlayStatus() on the second, which is a play-state change. Only a comment explains the numbers. The same numbers are repeated in other subscribers: Template223View, Template243View, MusicLocalActivity, ArticleActivity and RecordSetActivity. Those also use 10046 and a handful of article and record-set IDs. Posters send the same numbers, so a typo on either side would compile fine and simply never match.

I'll reference the named constants in VivaEventID (UPDATE_MUSIC_DATA, UPDATE_MUSIC_PLAYSTATUS) and import that class in each file. I'll convert every site, not just this activity, because a half-migrated codebase keeps the ambiguity. Some of these handlers use switch statements, so the constants must be compile-time ints. The values have to stay exactly the same so that senders not yet converted still match. Branch behaviour stays identical. A test should confirm that an event with each constant still triggers setData() and showPlayStatus() respectively.